The pool-list fetch in ServerManager currently accepts any server certificate and any host name. It also changes the default trust settings for every HttpsURLConnection in the app, on every retry. The fetch from POOL_ADDRESS should rely on the platform's normal certificate and host-name checks, like the other server clients, and should no longer change connection defaults for the rest of the process.

Inside the three-try loop, ServerManager builds an X509TrustManager that checks nothing and returns an empty accepted-issuer list. It puts that manager into a TLS SSLContext and calls HttpsURLConnection.setDefaultSSLSocketFactory. It also sets a default HostnameVerifier that always returns true. Only then does it open the HttpsURLConnection to POOL_ADDRESS. These are global defaults, so they carry over to every later HttpsURLConnection in the process, not only this request. The fix is to drop that whole block and the imports that go with it, and open the connection directly. The platform's own socket factory and verifier then apply. A narrower option is to set a factory on this one connection, but that would still accept any certificate. ServerService and ServerHandler are moving to platform checks in the same way, so one behaviour across all three is the goal.

The pool hosts are bare IPs. After this, the certificates they present must chain to a trusted root and match the address, or the request fails and retries. That needs checking on the server side. Other code that may have relied on the old global defaults also needs a look. The existing catch clauses inside the loop may have covered the SSLContext exceptions, so they need review. A test should confirm two things. A server whose certificate does not chain to a trusted root, or does not match the host, is rejected. The fetch also leaves HttpsURLConnection's default socket factory and host-name verifier unchanged.